When reading the print-batch XML, a fiscal document's embedded text can arrive split across several character events. Only the first fragment is decoded and the rest is dropped, so large documents print truncated or fail to parse. Each document's full text should be read.

The StAX loop reads the envelope with an XMLEventReader built from a factory that has DTD and external entities turned off. In the CHARACTERS case, when the dfe flag is set, it decodes event.asCharacters().getData() as one complete document. A StAX parser is free to split a text node into several CHARACTERS events, for example at buffer boundaries or around entity references. That is likely with long embedded XML. When it happens, the first fragment is decoded alone and the later ones are ignored, which is what the current comment admits.

One fix is to buffer the fragments in a StringBuilder and decode at END_ELEMENT. That means reworking how the dfe flag and the decoding interact. Setting XMLInputFactory.IS_COALESCING to true on the factory gets the parser to deliver the adjacent text as a single event, which matches what the loop already assumes. So only the factory setup and the comment change. A test should feed a large dfe payload, or one with entity references, and check that the whole text is decoded.